The members injector for PushSettingsManager, like its sibling injectors and factories, is written against short type and annotation names whose meaning is unclear, not Dagger's standard annotation, provider and members-injector types. That makes it hard to read and to line up with code expecting Dagger's interfaces. It should use the standard library types while keeping the same injection behaviour.

Right now PushSettingsManager_MembersInjector is annotated with e_2, implements g_2<PushSettingsManager>, holds a c_2<EventHandler>, and marks injectEventHandler with j_2 carrying the field path string. What these short names stand for is unclear from the names alone. The shape is plainly Dagger's, though: a constructor and a static create taking the provider, an injectMembers that calls injectEventHandler(instance, eventHandlerProvider.get()), and a static method that writes instance.eventHandler directly. So I am switching to the real types: MembersInjector for the interface and create's return type, javax.inject.Provider for the field and parameters, and DaggerGenerated and InjectedFieldSignature for the annotations. I considered keeping the short names and mapping them elsewhere, but that leaves two vocabularies for the same things and keeps this file hard to read.

The logic itself does not change. The field signature string stays "com.elvevan.android.push_lite.event.PushSettingsManager.eventHandler". PushSettingsManager.eventHandler still has to remain non-private because it is assigned directly. The same renaming has to happen in the sibling injectors for LiteProxyConfiguration, LiteProxyDispatcher and ActionNotificationReceiver. It also applies to ConfigModule_ProvideSettingsManagerFactory, where q_2.f becomes Preconditions.checkNotNullFromProvides, and probably to the other generated-style files. A test should check that create(provider) yields a MembersInjector whose injectMembers sets eventHandler to the provider's value, and that everything compiles against the Dagger and javax.inject APIs.